The SOAP parsing helpers in several screens are named with numeric suffixes. In one class `getinfo3` parses roles and `getinfo2` parses jobs. In other classes `getinfo2` parses notice types or grade options. A reader cannot tell what a helper returns without opening it, and the same name means different things in different files. Each helper should be named after the entity it builds, so call sites read clearly. Behavior must not change.

In this class, `getinfo3` turns the "tag" SoapObject into a List<AppRole> and `getinfo2` turns it into a List<AppJob>. Both return null for null or empty input and skip entries that fail to parse. Their results are stored in Configs.roles and Configs.jobs. The numeric suffixes carry no meaning. Elsewhere `getinfo2` also means notice types (AlterNotice, AddNotice, Notification) or grade options (GradeDetail), so the name is ambiguous across the project. I'll rename these to `getinfoRole` and `getinfoJob` and apply the same scheme elsewhere: `getinfoType` for NoticeType and `getinfoOption` for Option. A shared generic parser could also remove the duplication, but that changes structure. A plain rename keeps the null-on-empty contract and the skip behavior exactly as they are.

Every caller has to follow, including the two call sites here and the javadoc that says "Same contract as getinfo3". Employees has its own copies with the same numbered names, so it needs the same renames, and the GradeDetail comment that names the method should be updated too. These methods are public, so I should still search the whole project for any other callers. A test only needs to confirm that everything compiles and that roles and jobs still load into Configs as before. A null or empty tag should still give null.